On the game category preview screen, two problems need fixing. Pressing keys while recommendItem1 or recommendItem5 has focus is not handled the way it is for the other tiles, so navigation from those tiles behaves inconsistently. Separately, a null entry in the recommendation list can crash the view while positions are being mapped. Both tiles should respond to keys like the rest, and null entries should be skipped.

When the view fills the recommendation tiles, the loop reads each recoItem's getPositionCode() and parses it with Integer.valueOf inside a try that only catches NumberFormatException. If the list holds a null entry, that call throws NullPointerException, which escapes the catch. I'll guard the parse with a null check so code keeps its default. As the existing comment says, the default case ignores that entry, so no tile gets assigned. I prefer this over widening the catch, which would also hide unrelated errors. Whatever runs after the switch for that iteration still needs a look to confirm it never dereferences recoItem.

In the layout setup, recommendItem5 and recommendItem1 get click, focus, bitmap-downloaded and display listeners, but no key listener. The view probably implements OnKeyListener, and its onKey presumably drives custom focus movement, so I'll register this as the key listener on both, matching the other tiles. onKey should be checked to confirm it handles these two ids correctly. Tests should cover a list containing null, which must not crash and must leave that slot empty, and key presses on both tiles, which should now reach onKey.